The You tab and the account screen draw the same things twice. The reader's display settings appear both in the reading settings card and in the page around the account's card. The account's data and card also repeat across the You page, the settings page and the account screen. Each piece should appear in one place only, so the page stops looking duplicated and confusing.

Right now gq5 kind 21, the content of the You tab's reading settings card (ComposeScreens.ReadingSettingsSection), calls LanguageSettingsKt.displaySettings with the ReaderState. The page around the account's card already draws those display settings, so they render twice. The same thing happens elsewhere. SectionComposables.accountSection draws ComposeScreens.AccountDataSection, even though the account's card already shows that data. AccountScreen opens with InspectorUiKt.AccountItem, but that card lives on the You page.

I'm keeping kind 21 as a valid branch that draws nothing, rather than dropping it. Callers probably still build gq5 with byte 21, and the else branch would throw IllegalStateException for them. The same reasoning applies to accountSection: it stays callable with an empty body, so its callers don't change. Removing the ReadingSettingsSection card entirely would be a bigger change, and I'd need to look at its callers first. Kind 11 stays as it is. A test should check three things: the display settings controls appear exactly once on the You tab, the account card does not appear on the account screen, and composing kind 21 does not throw.